The keyframe value classes in the animation package still build their animations from the old animator and frame types, and the gradient color type still goes by the unclear name b_2. They should return and accept the library's standard BaseKeyframeAnimation and Keyframe types, so that callers get one consistent animation API and mixed old/new types go away.

Today the Keyframes interface declares createAnimation() as returning animator.KeyframeAnimation and getKeyframes() as a list of frame.Keyframe. Every implementation follows that. SplitDimensionKeyframes combines its x and y children into an animator.SplitDimensionAnimation, and getKeyframes() throws UnsupportedOperationException because there is no combined list. Because the interface and all implementers share these signatures, I can't move one class alone. The interface, PointKeyframes, PositionKeyframes, ColorKeyframes, IntegerKeyframes, FloatKeyframes, OpacityKeyframes, ShapeKeyframes and the split-dimension class all switch together to BaseKeyframeAnimation and Keyframe from com.airbnb.lottie. BaseKeyframes probably needs the same treatment, and that still needs a look.

For the split case I'll return SplitDimensionPathKeyframeAnimation built from the two child animations. isStatic() stays true only when both children are static, and getKeyframes() keeps throwing. Behaviour shouldn't change, only types: PointKeyframes still picks the point or path animation from the first keyframe. A test should check that createAnimation() on the split class yields a SplitDimensionPathKeyframeAnimation and that getKeyframes() still throws.